When `processOrder` in the WeChat QR pay class gets a null order, it reports the failure but then keeps going and probably crashes. When the payment service app is missing, the caller is never told at all. Both cases should end in exactly one clear `onFail` callback.

Right now, when `orderInfo` is null, `processOrder` calls `result.onFail(-1, ...)` and then falls through into the try block. The intent-building code there reads from the order, so a null order probably throws there. If it doesn't, the activity still gets started on bad data. The null check needs to return right after reporting.

The catch for `ActivityNotFoundException` has the opposite fault. It only reports "支付服务未安装" when `orderInfo == null`. Once the early return is in place, that can never be true at that point, so a missing payment app fails silently. Flipping the condition to `!= null` makes the message fire. I could drop the check entirely, but flipping it keeps the guard's intent readable and changes little.

A test should pin down three things. A null order gets one failure callback and no activity start. A valid order with no app resolving "com.calvilio.pay.action.tvqr" gets the not-installed failure. A valid order with the app present starts the activity with request code 998.